In Placement, the locals inside hashCode and toString carry opaque names (iA, strK) that say nothing about what they hold. That makes the class harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Placement's hashCode mixes rotation and scale through HashUtil.mixFloat, using Float.hashCode(scale) * 31 as the seed and 31 as the multiplier, into a local called iA. It then adds Long.hashCode(offset). toString formats the offset with OffsetMath.toString into a local called strK and appends it after scale and rotation. Neither name tells a reader what the value is. The same cleanup is happening in other classes such as StateCallback, OverlayUpdater and MenuItem; in StateCallback, obj, i and mutableState become arg, kind and state.

I'm only renaming locals: iA becomes scaleAndRotationHash and strK becomes offsetText. I'm not inlining or restructuring, because the hash arithmetic and the string order have to stay byte-for-byte identical. Hash values and the "Placement(scale=..., rotation=..., offset=...)" text may be relied on elsewhere. No public signature changes, so no callers need updating. A test should check that equal placements still hash alike and that toString output is unchanged for a sample value.